Demo mode does not really work from a fresh install. Turning it on in Settings should bring up a demo platform whose items move, and a "Tour" dashboard reachable from the drawer's Demo entry. Nothing in the app writes that demo data, though. The only reason the settings test passes is that it stores a hand-made seed first. Switching demo mode on should supply the shipped demo dashboard and items itself, and switching it on again should not duplicate them. The test should then show the result on screen, with lights flipping between On and Off and the power reading changing, and stop seeding by hand.

Today the demo-mode test starts the launcher and calls its own seedDemo. That helper saves a "z-demo-platform" of type DEMO and six demo items: a motion sensor, three light switches, a power reading and John's coordinates. It also creates a "Tour" dashboard marked demo. Only then does the test toggle the "Demo mode" row and check that the coordinates drifted and the drawer's Demo entry appeared. The test therefore proves that the sync moves items that already exist. It says nothing about whether a user who flips the switch gets anything, and in the app nothing else writes this seed.

The natural home for the seed is SyncCoordinator.platformsSync. It already switches on the demo-mode flag and loads platforms accordingly. I will put a step in front of loadPlatforms, inside the switchMap, that runs only in demo mode and only while the demo platform is absent. It reads the seed from a shipped config/demo.json and saves the items, the dashboards and the platform, with the platform saved last. If the seed is interrupted, the platform stays absent, so the next pass writes the whole seed again.

I considered writing the seed from the settings toggle, or once at startup. The toggle would split the demo logic away from the coordinator, which is the one place that already reacts to the flag. Writing at startup would put demo rows in the store while demo mode is off, and I want the test to forbid exactly that.

Several edge cases need care. Turning demo mode off must stop the moving values. Turning it on again must not write the seed a second time, so the stored demo items must be exactly what they were when it went off. Every one of the six moved items has to be present, because a missing one would end the sync. The map widget on the Tour page fails when the page is left on this host, as the README describes. For that reason the test opens the dashboard only at the very end.

The test will no longer seed anything, so its imports of Dashboard, GeoLocation, ItemAttribute, ItemType, Menu and assertNotNull go. It first asserts that the Demo entry is hidden and that no demo items exist. It then toggles demo mode and polls with AppStartTest.runFor until the entry becomes visible. Next it snapshots the demo items, advances the test clock by 30 seconds, and polls until none of the snapshot remains, that is, until every item has changed. It asserts six were seeded.

The off and on-again checks follow. After the second toggle the demo mode setting is false, the items stay put across another 30 seconds, and the entry is hidden. After the third toggle the items equal the earlier set, the submenu holds exactly one item, "Tour", and selecting it opens the page. Over 60 seconds in 5-second steps, I sample the state text of the Ambient, Bedroom and Living room widgets and the Power value text. A small helper called shown finds the view carrying the label and walks up its parents until one contains the wanted id. Each light must show both "On" and "Off". Power must show more than one value once "Unknown" is set aside.